The per-instance lookups in Notifier that return a cached CoreHandler or StateNotifier take the map lock twice on a miss: once to read, then again to re-read and create. Both reads already happen under the same lock, so the first one adds nothing. The lookups should do one locked look-up-or-create, still hand concurrent first callers a single shared object, and have comments that match.

Right now getHandler locks handlerCache, reads the entry for instanceMeta.instanceId, and releases the lock. On a miss it locks again, reads again, and builds and stores a CoreHandler if the entry is still empty. The StateNotifier getter follows the same shape. The first read is locked too, so this is not the usual lock-free fast path of double-checked locking. It only adds a second lock acquisition on a miss and a window where the state can change between the two blocks. Because of that, the code has to re-read, and the doc comment has to explain the re-read. I'll merge each pair into one synchronized block that reads and, if the entry is null, constructs and puts. Creation and the put stay inside the null check, so behaviour matches today. A CoreHandler or StateNotifier constructor already ran under the lock, so holding it during construction is nothing new. I'll rewrite the doc comment on getHandler to describe the single locked step.

The factories for campaign handlers, path managers and trigger evaluators, and InstanceRegistry's queue lookup, use the same two-step pattern. I'm collapsing them the same way, with their comments reworded. A test should start several threads that make the first call for one instance id together and assert that all of them get the identical object. It should also check that later calls return that cached object, and that different instance ids get different objects.